ReviewsSection still uses the app's own observer Subscriber type and calls subscribe for the master's reviews. The rest of the screen code is moving to the rx library types. The reviews fetch should follow the same subscription path as the other sections, so the review list keeps loading on a master's page.

Right now ReviewsSection imports Subscriber from app.observers. On the first bind, while this.master is still null, it passes an anonymous Subscriber for SalonRepository.INSTANCE.getReviews2(master.id) to subscribe. Other screens, such as MasterMapPresenter, already call subscribeTo, and GoogleCalendarSyncActivity now builds its Observable with rx.Observable.OnSubscribe and casts to rx.Subscriber. So this section is the odd one out. I'll switch the import to rx.Subscriber and call subscribeTo, leaving the anonymous observer's onCompleted and other callbacks as they are.

The main thing to check is that subscribeTo on the base class, probably MasterDetailsSection or something above it, accepts an rx.Subscriber and whatever getReviews2 returns now. Fetching only on the first bind stays the same, because the null check on this.master is unchanged. A test should confirm that reviews load once on the first bind and that a rebind doesn't subscribe again.